The column grid adapts its span count to the screen width, but it forgets how many columns were originally asked for. After a list is detached and attached again, the count is recomputed from the adapted value instead, so the number of columns drifts. Re-attaching should give the same count as the first attach.

The public setSpanCount override does two things: it applies the count, and it stores it in the spanCount field, which computeSpanCount later starts from. onAttachedToWindow and the global-layout listener both push their adapted result through that override. So the field ends up holding the adapted value, not the requested one. In the existing test, 2 columns are asked for and 6 are applied. On the next attach, the calculation starts from 6, which probably gives a different count. I keep setSpanCount as the single place that records a caller's request. The internal paths should apply the adapted value with super.setSpanCount, which leaves the field alone.

In the listener, I replace the lookup through recyclerView.getLayoutManager() and the GridLayoutManager cast with ColumnGridLayoutManager.super.setSpanCount. That targets this manager directly and skips the recording. The comments on onAttachedToWindow and setSpanCount should say the requested count is kept. The test should attach once and expect 6, then remove and re-add the RecyclerView, idle the main looper, and still expect 6.